The RSA key generation settings use vague names. The public exponent is called "base", the primality-test certainty is called "limit", and the local generator in KeyManager is named as if it made SRP parameters. Readers misread what each value means. The names should say plainly what each value is.

GeneratorParams already documents itself as holding the public exponent, the random source, the modulus size and the prime test certainty. Its fields and getters are still called base and limit, though. SrpParameterGenerator reads getBase() as g, which is the exponent that p−1 and q−1 must be coprime to. It passes getLimit() straight to isProbablePrime, so that value really is a certainty. I am renaming the fields, the constructor parameters and the getters to publicExponent and certainty. The callers in SrpParameterGenerator need to switch to the new getters.

In KeyManager only the local variable srpParamsGen changes, to generator. The class name SrpParameterGenerator stays, since renaming it would reach further than this cleanup. None of this changes behaviour. The constructor keeps its positional order, so the call with n, random, 512 and 80 still means the same thing. Any other callers of getBase or getLimit probably exist and still need a check. The existing key generation tests are enough, and the build will confirm that every caller compiles.